The account rows in setup show the wrong sync status. SetupAccountsFragment reports four states: synced, sync off, error and in progress. AccountPreference decodes them under an older three-value scheme, so a synced account can read as an error and a disabled one as success. Each state should get its own correct description.

Today AccountPreference.getStatusDescription reads 0 as error, 1 as success and 2 as in progress, and it logs anything else and treats it as in progress. SetupAccountsFragment sends a different set: 0 synced, 1 sync off, 2 error, 3 in progress. Because the two disagree, synced accounts show sync_error, accounts with sync off show sync_success, errors show in progress, and 3 lands in the default branch. The fix is to make this switch follow the sender's values. I would rather not renumber the sender, since its callers probably already use the new numbering. That means adding a case for sync off that uses R.string.sync_disabled. I still need to check that this string resource exists. The default logging branch stays as it is.

The constructor calls setSyncStatus(1, false) before any view is bound, and its comment calls 1 success. Under the new scheme 1 means sync off, so I am correcting that comment. I am keeping the initial value, because an account that has not yet reported a status can reasonably read as sync off. A test should check that each of 0 to 3 maps to the right string resource and that an out-of-range value falls back to in progress.